The video player dialog shows the wrong total length for a clip. The media player reports duration in milliseconds, but the time formatter treats its argument as seconds. A 2:05 clip therefore shows a huge bogus value instead of "02:05". The duration display should show the real length, and a test should guard it so this does not regress.

Today NovoConstant.convertTimeFormat(int seconds) splits its argument into hours, minutes and seconds on the assumption that it is already in seconds. The player's duration comes from the media player, which works in milliseconds. So the label that shows total time, total_time_text in the player dialog, is about a thousand times too large. I could divide by 1000 at each call site. But the formatter is probably fed media-player values wherever it is used, so I'd rather make it take milliseconds. I'll rename the parameter to millis and convert to whole seconds at the top. The integer division truncates, so a 125,500 ms clip still shows 02:05, which is fine for a display. I still need to check every other caller of convertTimeFormat. Any that already pass seconds would now show values a thousand times too small and must be changed to pass milliseconds.

For the test, the existing VideoActivity test in NovoPresenterActivityTest writes clip.mp4 to external storage. Robolectric's ShadowMediaPlayer has no real decoder, so I'll register media info for that file's data source with ShadowMediaPlayer.addMediaInfo: a 125000 ms duration and 0 preparation delay. That pins the conversion to a concrete value. The test then asserts that the dialog's total_time_text reads "02:05" right after setup. This is checked next to the existing song_name assertion and before play is pressed.